In the add-waypoint screen, the view model's `loadingState` and `errorState` names don't match what they hold. Geocoder results are posted to the "error" state, and geocoding exceptions go to the "loading" state. The data flow works, but it is misleading to read and easy to break. The state names should describe their actual contents.

Right now `AddWaypointGeocodeCoroutine` posts the result of `findAddresses(searchText, 5)` into `errorState`. On exception it posts the caught exception into `loadingState`. In the fragment, `getLoadingState()` is observed by `GeocodingErrorHandler` and `getErrorState()` by `AddressesHandler`. The wiring lines up, but only by accident of naming. Anyone who later posts a real loading flag or error into these fields would feed the wrong handler. The fix is to rename the fields and getters in `WaypointViewModel` to `geocodingErrorState` and `addressesState`. Then the coroutine and the fragment observers refer to them by what they carry.

I prefer a rename over swapping which handler observes which field, because swapping would change nothing about what each live data actually holds. The fields are private with plain getters, so callers are the coroutine and the fragment. Other users of the old getters probably still need a search. A test should confirm that addresses reach `AddressesHandler` and exceptions reach `GeocodingErrorHandler`.